The sign-and-save manager handles several failure paths badly. If the auto-updater cannot be created, startup continues as if it had been. If reading version or display info, or clearing the screen, fails during connect, the device is left open. If an I/O error is reported for a device that is no longer the connected one, that error still disconnects whatever device is current. Each failure should clean up after itself and affect only the device it came from.

There are three separate problems. In the auto-updater setup, an IOException from new AutoUpdater(props) is logged as SEVERE, but execution then falls through to building the Runnable. That Runnable probably uses updater, which is null or unset at that point. Returning right after the log is the simplest fix, and nothing after the catch is meaningful without an updater. In the connect path, getVersionInfo, getDisplayInfo and clearScreen can each throw IOException after the device has been opened. The exception then propagates and leaves the handle open, so later reconnect attempts may fail. I wrap those three calls so that a failure closes the device and rethrows, keeping the exception visible to callers. Version and display become locals declared before the try so they stay usable afterwards.

In the IOException handler that calls disconnect(), the failing device may already have been replaced or disconnected by the time the error is handled. Comparing device against connectedDevice by reference and returning early stops a stale error from tearing down a newer connection. Tests should cover three things. A failing clearScreen should close the device. An error from an old device after a new connect should leave the new one connected. An updater construction failure should not start the update task.